Many Robolectric test classes each start a local test Server in their setup, point the app at it, and stop it in teardown, all with the same copied boilerplate. We want that lifecycle defined once and shared, so each test only keeps its own setup and new server-backed tests cannot forget to stop the server.

Right now ServerLoadTasksTest keeps its own private server field. Its @Before method calls Server.start(0) and TestSupport.pointAppAt(server), then builds a RoboActivity, and its @After calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest repeat the same start, point and stop lines. I'm moving that into a common base class, ServerTest. It owns the server field, starts the server and points the app at it before each test, and stops it afterwards. Each test class then extends ServerTest instead of copying the code.

Subclasses still read server, so the field must be visible to them. LoginActivityTest uses server.store and WebViewActivityTest uses server.getPort(), so the field must be protected. Ordering also matters. JUnit runs a superclass @Before before the subclass's, so the server has to be started before a subclass setUp touches it. For that to hold, the base setup method needs a different name from the subclasses' setUp; otherwise setUp is overridden and the server never starts. Here the subclass keeps only the activity build. The After import goes away, and Before stays. No new test is needed: the existing suites passing is the check.